The settings-row wrapper in app.selection still builds on the project's own function and lambda types. It extends v3.k_2, implements u3.n_2 through an h method, takes its change callback as a u3.k_2 and returns l3.n_2.a. The surrounding code, meaning the single-choice row in Du, the list panel and the selectable item, is moving to the standard Kotlin function interfaces and Unit. This wrapper should match them, so that a recomposition that re-invokes it hands Du.e a callback of the type Du.e now expects. The composable's behaviour must stay the same.

Today SettingsRowWrapper is a two-argument lambda built on v3.k_2 and u3.n_2. Its h(o, o1) casts the first argument to the composer and reads the incoming flags only to discard them. It then calls Du.e with the captured title, summary, modifier, dialog title, setting name, onChange callback, enabled flag, five colours, multiChoice, the map, the composer, the two captured changed words and defaults. Finally it returns l3.n_2.a. The need comes from Du.e's signature: its onValueChange parameter is becoming a Function1. The sibling classes ListPanel and SelectableItem are also switching to kotlin.jvm.internal.Lambda, FunctionN interfaces with invoke, and Unit.INSTANCE. A wrapper that still stores a u3.k_2 would no longer type-check against Du.e, and a caller invoking it through Function2 would never reach h.

My plan is to move the class onto Lambda and Function2, keeping super(2) for the arity. I will rename h to invoke, change the onChange field and constructor parameter to Function1, and return Unit.INSTANCE. I could keep the old base class and add a bridging invoke, but that would leave two function hierarchies side by side, while every neighbouring class is dropping the old one. Nothing else in the body changes. The flags argument is still discarded, and the argument order into Du.e stays exactly as it is. The existing comment warns that swapping same-typed longs or strings would still compile, so I must not reorder anything while editing the signature.

Whoever constructs SettingsRowWrapper, probably Du.e's restart path, has to pass a Function1, and that call site still needs a check. A test should invoke the wrapper as a Function2 with a composer and arbitrary flags. It should confirm that Du.e receives the captured changed, changed1 and defaults words unchanged, that onChange arrives as the same instance, and that the return value is Unit.INSTANCE.